MIRBridgeLib.copyFile carries its own copy logic: it creates the target's folder and replaces an existing target. The shared file utility's copy does not create missing folders. There should be one copy routine with one behaviour, and bridge code should use it.

Right now copyFile in MIRBridgeLib makes the target's absolute parent folder when there is one. It then calls Files.copy with REPLACE_EXISTING and returns false on an IOException or RuntimeException. FileUtil.copy already does the same Files.copy with REPLACE_EXISTING, but it skips the folder step, so the two helpers behave differently. I'd rather have FileUtil.copy take over the mkdirs step and make copyFile delegate to it than keep two near-identical bodies. Once that happens, StandardCopyOption is no longer needed in this class, but Files, IOException and StandardCharsets probably still are, and I need to check that before I tidy the imports.

One edge case is a relative target with no parent. The getAbsoluteFile() call keeps the folder non-null in most cases, and the null check still guards it. Something to look into: FileUtil's catch clause should cover RuntimeException the way copyFile's does, or else copyFile stops returning false in those cases. A test should confirm that copying into a folder that doesn't exist yet succeeds, that an existing target gets overwritten, and that a missing source returns false.